The start command launches the app against the replacement backend. It prints what each tab shows and saves a picture of each. It never signs in, so nobody can see or check the signed-in profile screen or the avatar it downloads. It should go on past the tabs, sign in with an account on the replacement server, wait until the avatar arrives, and then capture that screen too.

Right now StartApp launches MainActivity, shows the first screen, taps each tab in turn and calls show for each one. Nothing exercises login. To reach the signed-in state I need a user on the server. AppTestRunner.SERVER.createUser with username and password "visitor" gives one, and its id names the avatar file under the avatar directory from Configuration. Then I click btn_login on the profile tab to open the form and let Launch.settle run. I fill input_username and input_password and press btn_login again, which is probably the submit button on the form that just opened. That needs a look.

What to wait on is the subtle part. Waiting for the avatar file to exist isn't enough. It may be created before it is fully written, and other requests may still be running. So the condition in Launch.waitFor is a non-empty file and APIRequestManager.getExecutorCount() returning zero. Only then do I call show as "signed-in". A fixed sleep would be flaky.

The class comment should also say the command signs in. Other tests are changing around SSL defaults, which probably affect how requests reach the server, so the sign-in has to go through the same request path. The check to pin down is that the avatar lands on disk and the screen captures cleanly after that.